In UpdateInterestDialog, the loop variables in the duplicate check and in delStr are named "str1". That name says nothing next to the "str" they are compared with. They should get names that read clearly, and behaviour must not change. The same naming tidy-up is being done across the other custom views.

In the add path, the dialog walks datas and compares each element against the new entry with a case-sensitive equals. If it finds a match it shows the "已存在" toast and breaks, and that check is what keeps datas free of duplicates. delStr also walks datas by index. On the first equal entry it removes that element with remove(Object), removes the view at the same index from texts, and passes the entry and index to onDelStrClick. In both places the element is called str1, which sits awkwardly beside str and is easy to misread. I am renaming it "existing" in the duplicate scan and "entry" in delStr, because each name says what the value is in that context.

This is purely a rename. I am not touching logic, the break placement or the remove(Object) call, because the comment's reasoning about index alignment still holds. The callback still receives the same entry string and index. No other code should need changes, since these are local variables. Existing behaviour tests for duplicate rejection and for keeping datas and texts aligned after deletion should pass unchanged.